The message repository contract does not match the code that calls it. The use cases already accept a nullable portal, chat id and other values, and they pass them straight to the repository without checks. The message repository interface, however, still declares nearly every portal, id, text and model parameter as non-null, so these calls do not type-check. The contract should accept those absent values as they arrive. The list-returning message lookup should also report a missing list, not a list that contains null entries. Until this is fixed, the messaging layer cannot build.

Today `BaseMessageRepository` declares `portal: Portal` and non-null `String` for chat ids, uvids, message uids, client message ids and text across almost every member. The same applies to the `TranscriptMessage`, `Sender`, `VisitorInfoHeader`, `TranslationUtil.Status`, `JsonObject` and `State<Boolean>` arguments. The use cases sit on top and take `Portal?` and `String?`. `GetLastMessageTimeUseCase` passes them through with the note that no check happens there. `GetTranslationLanguageUseCase` says a null chatId reaches the repository as given. That pass-through is deliberate, so the mismatch belongs in the repository signatures, not in the callers.

One alternative is to add `requireNotNull` or early returns in each use case and keep the interface strict. That would go against the documented pass-through behaviour. It would also move error handling into a dozen thin wrappers. Widening the interface keeps one place, the implementation, responsible for deciding what an absent portal or chat id means. The conversations repository is being loosened the same way (`getConversation`, the list getters, `getRecentConversations`), so the message repository should follow suit. I leave primitive `Long`, `Int` and `Boolean` parameters such as `conversationId`, `time`, `status`, `type` and `isFromBottom` as they are, and keep nullable the ones that already were. The upload and typing job helpers (`addUploadJob`, `removeUploadJob`, `addTypingJob`) get nullable keys and jobs too. `getUploadJobs` keeps returning a non-null map.

On the return side, the type-based `getMessage` currently promises `SiqResult<List<TranscriptMessage.Message?>>`. What callers need is a list of real messages that may itself be absent, so it becomes `SiqResult<List<TranscriptMessage.Message>?>`. `getLastMessageTime` already returns `SiqResult<Long?>`. `GetLastMessageTimeUseCase` is declared as `SiqResult<Long>`, so it has to widen to match. The same applies to the translation-language, detect-language and message-draft use cases against their repository methods.

Overloads need care, because nullable parameters can change how calls resolve. `deleteMessage` has three forms: (portal, chatId, id: Int), (portal, chatId, clientMessageId), and (portal, chatId, conversationId: Long, uid). With a literal null as the third argument, only the `String?` form applies, because `Int` stays non-null. `syncMessagesAsChunk` is similar: a null last argument picks the `messageUId: String?` overload, because `fromTime` stays `Long`. The two `getMessage` overloads differ in arity, so they stay distinct. I should check that no call site depends on resolution that now flips.

The implementing repository class has to adopt every new signature. It needs to handle null portal and chat id sensibly, probably by returning a failure `SiqResult` instead of throwing inside a DAO or network call. Every other implementer or fake of this interface needs the same update. Some KDoc here describes nullability that will no longer hold. Examples are the note on `updateTemporaryChatId` that most uvid members need one, and the note on `insertMessage` that `replyMessageUid` is non-null. Those comments still need a look. Separately, the `ReplyTo` Gson annotations need the array form for `alternate` so the model compiles.

A test should pin down a few things. Each use case forwards null portal and chat id to the repository unchanged; a mock can verify the exact arguments. The implementation returns an error result rather than crashing when the portal or chat id is null. The type-based `getMessage` can yield a null list without producing null elements. One overload test should check that `deleteMessage` with a null identifier reaches the client-message-id variant.